The remaining-time text is wrong. When some time has passed but the total is not yet reached, it shows "0 min" instead of what is left. Remaining duration should be the total duration minus elapsed time, floored at zero, so users see how much is actually left.

Right now formatRemainingDuration takes (duration, elapsed) and computes elapsed minus duration, coerced to at least zero. While playback is in progress, elapsed is below duration, so the result is always clamped to 0 and the label reads "0 min". Once elapsed passes the total it shows the overshoot, which is backwards. Its neighbour progressFraction already takes (elapsed, duration), so the parameter order here is probably inconsistent with how callers think about it.

I'm reordering the parameters to (elapsed, duration) to match progressFraction, and I'm computing duration minus elapsed with the same coerceAtLeast(0L) floor. Flipping only the subtraction would also fix the math, but aligning the signature avoids confusion later. Still, callers passing positional arguments need a look, because the order changes. A test should check that elapsed below duration gives the remaining amount, that equal values give zero, and that elapsed past duration clamps to zero.